The network debugging interceptor misbehaves in several ways. When a request has no request info, for example a blacklisted mtop API or one that can't be parsed, the interceptor returns null instead of letting the request continue. That probably stalls or breaks ordinary app traffic. Response bodies that arrive in several chunks are turned into text one chunk at a time, so multi-byte characters split across a chunk boundary come out garbled. A gateway path like "/gw/mtop.a.b" with no trailing slash throws. Mock data lookups can also race with updates. Requests should pass through untouched, with correct bodies and no crashes.

Right now the interceptor builds a RequestInfo from the request. When both the request and the info are non-null, it installs a callback that collects the response. When either is null, it falls through to a bare `return null`. buildRequestInfo itself returns null on purpose for blacklisted mtop APIs, so the requests we most want to ignore are the ones that get dropped. I will replace that fallthrough with `chain.proceed(request, chain.callback())` so unobserved requests go on normally. I assume the observed branch already returns its own proceed call with the wrapping callback, and I want to check that this is so, because otherwise a request could be proceeded twice.

In the data callback, each DataBuffer is copied into a byte array and immediately converted with `new String(tmp)` before being appended to `body`. Decoding per chunk is wrong for UTF-8 text: a character whose bytes straddle two chunks turns into replacement characters. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once in onFinish, just before the mock check, so `body` holds the full response decoded in one pass. It still uses the platform default charset, as before.

The "/gw/" handling calls `path.indexOf("/", 4)` and passes the result straight into substring. If there is no slash after the API name, indexOf returns -1 and substring throws. I'll take the rest of the path in that case. NetworkPlugin has the same expression for `info.mtop` and needs the same guard, or the plugin crashes where the channel no longer does.

getMockData reads mockDataMap from network callback threads. I'll make it synchronized. That only helps if the code that writes mockDataMap holds the same lock, which still needs a look. Tests should cover a blacklisted API, which must still reach the network; a multi-byte UTF-8 body split mid-character across two buffers, which must decode intact; and "/gw/mtop.a.b", which must yield "mtop.a.b", alongside the existing trailing-slash form.